The home screen's bottom navigation bar shows its three tabs (首页, 上传发布, 我的), but tapping them does nothing. No fragment ever appears in the content area, so the screen stays empty from launch. When the screen opens, it should show the first tab's page. Selecting any tab should then swap in that tab's page.

Right now HomeActivity builds a list of fragments and wraps it in a VpAdapter. It then builds the PageNavigationView tab bar through tab.custom() with three items and throws away the result of build(). Nothing connects the bar to the fragments: there is no selection handler, and nothing puts a fragment into the container. The adapter is created but never used for display. It looks built for a ViewPager, yet no pager is hooked up here.

I'll keep the NavigationController that build() returns and register a SimpleTabItemSelectedListener on it. In onSelected it replaces R.id.main_fragment with adapter.getItem(index). That relies on the adapter's order matching the item order, which the comment already notes and I'll extend. I also need an explicit replace with adapter.getItem(0) at the end of setup, because I'm not sure the listener fires for the initial selection. The layout probably needs a container with id main_fragment, so that still needs a look. I'm choosing a plain replace over setupWithViewPager to avoid bringing in a pager. The catch is that replace recreates fragment views on each switch. Activity recreation could also add the first fragment twice, so that is worth checking. A test should confirm that the first fragment is shown on start and that each tab index shows its matching fragment.